In the IResultReceiver stub's onTransact, Binder transaction codes are written as bare integers. That hides which check covers the user call range and which one answers the interface query, which makes the dispatch easy to misread or break. Use the framework's named constants instead, keeping behaviour identical.

Right now onTransact enforces the interface token only when the code lies between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902. The comments say what these numbers mean, but the numbers themselves don't. IBinder already defines them: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Those should be 1, 0x00ffffff and the interface-query code, so swapping them in should leave the comparisons and bounds exactly as they are, with both ends inclusive. I'll check those values against the framework before relying on it. Adding local constants to the stub would only repeat what IBinder already provides.

I'm not touching the later "code != 1" branch that dispatches the single method. It probably corresponds to TRANSACTION_send or FIRST_CALL_TRANSACTION, but this edit stays limited to the range check and the query code. A test should pin down that a code inside the range still enforces the descriptor, and that an interface-query transaction writes "android.support.v4.os.IResultReceiver" and returns true.